The gift add-users callback still extends the old generic `app.net.ApiCallback`. The other network callbacks (verify code, sign-in, coupon use, collect, and others) are moving to the project's own `com.renlefen.create.net.PofiNetCallback` base. This one should move with them so that every GlobalBean callback shares one network callback base. Its success and error behavior should stay exactly as it is now.

`GiftAddUsersCallback` currently extends `ApiCallback<GlobalBean>`. It overrides `onSuccess`, which does not check the response body. On success it reloads the record count and closes the loading indicator and, when one is set, the activity's dialog. It also overrides `onError`, which checks that `msg` is non-null, leaves the dialog open, closes only the loading indicator and shows `msg` through `ToastManager`. The only thing tying it to the old base is the import and the superclass. The other callbacks in the listeners package are being moved to `PofiNetCallback` in the same pass, so leaving this one behind would keep the old base in use.

The change is to swap the import and the `extends` clause and update the `@Override` comments to name the new base. I keep the override bodies untouched. A wrapper or adapter is not worth it, because the new base probably has the same `onSuccess(T)`/`onError(String)` contract. I still need to confirm that those signatures, and a constructor taking the bean class, exist on `PofiNetCallback`. If they do not, the overrides or the constructor call will fail to compile. A test should check that a success closes the dialog and loading indicator and refreshes the count, and that an error leaves the dialog open while toasting the message.